The card input screen's content host and its callbacks are typed against interfaces with unclear short names (gP1, iP1, wP1) whose single methods are just as opaque (g, p). Nobody reading ContentHost can tell that these are plain zero-, one- and two-argument functions. Kotlin code has to go through an adapter to interoperate with them. I want the screen content and the callbacks it hands to CardInputScreen expressed with Kotlin's standard function types, so the code reads naturally and works with other Kotlin code. This needs to happen consistently with the other screens being moved the same way.

ContentHost is the composable body for the card input activity. It implements wP1, whose entry point p(composer, changed) unboxes the change flags and forwards to invoke(SF0, int). That method remembers four callbacks through the composer: finish, credentials, option selected and dismiss. Each callback is created only when composer.l(activity) reports a change or the slot holds the empty marker from SF0.a_4.a(). It is stored with composer.J and then cast back out. The zero-argument callbacks are typed gP1 and the one-argument ones iP1, and FinishAction implements gP1 through a method named g.

The need is readability and interop. Judging by their arities, gP1, iP1 and wP1 are probably the standard Function0, Function1 and Function2 under unclear names. FinishAction's g() takes no argument, the lambdas cast to iP1 take one, and p takes two. The related composable and layout code receives gP1 and wP1 from node.a() and node.b(), and moves to Function0 and Function2 the same way. Keeping the unclear names here would leave this host out of step with those signatures.

So I retype the fields, the lambda casts and the remembered locals as Function0 and Function1, implement Function2 on ContentHost, and rename p to invoke. That leaves ContentHost with two invoke overloads: invoke(Object, Object) and the existing invoke(SF0, int). Because the bridge casts to SF0 and passes a primitive int, the call should still resolve to the composable body rather than recurse. I considered wrapping the old interfaces in adapters instead, but that keeps the unclear names in place and adds a layer for no gain. FinishAction also needs to implement Function0 with invoke(), or the cast of the remembered finish action fails. PayloadProvider and CartListContent move the same way. CardInputScreen's parameter types probably have to become Function0/Function1 too, and that still needs a look.

The runtime behaviour of the callbacks stays as it is. The credentials lambda still casts its argument to PaymentCredentials and throws ClassCastException on anything else. The option lambda still casts to Long, so another Number type or null fails as the comments describe. The remember logic, the composer group keys and the positional argument order to CardInputScreen (payload, finish, credentials, option selected, dismiss) all stay the same. The bridge still returns GN5.a.

A test should check that ContentHost.invoke(composer, changed) reaches the composable body with the unboxed flags and returns GN5.a. It should also check that invoking FinishAction finishes the activity, and that the remembered callbacks are reused across recompositions when the activity is unchanged. Finally, it should check that the credentials and option callbacks still reach callFinishWithResult and callOnOptionSelected with correctly typed values.